Database error checks in the TQ code and the database layer compare error types against bare numbers like 3003, 3002, 3004 and 2021. Readers can't tell what each code means without digging. These checks should use named error-type constants so intent is obvious and codes stay consistent.

In TQExport, the SQLException handler calls Database.getErrorType(ex) and compares the result to 3003 to decide whether to log "Could not parse counting query" or the raw message. The same literal appears in TQCounter, TQExecution, TQPrep and the parseableSQL check. 3002 marks unique-key violations in TQPrep and DataRow. 3004, 3001, 2020 and 2021 are passed to CRMError in Database. Some call sites carry comments to explain the number, which shows the literals aren't self-describing.

I'll replace each literal with the matching constant from ErrorTypes in com.solritra.common.logging, for example DB_INVALID_SQL for 3003 and DB_UNIQUE_KEY_VIOLATION for 3002, and add the import in each file. Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. A test should pin down that an invalid-SQL exception still takes the parse-error branch.